When a user sets a custom date range on the revenue statistics screen and the end date is rejected as earlier than the start, the start date still changes. The stored range then no longer matches the label or the loaded data. A rejected range should change nothing.

Right now the first `chooseCity` callback writes `startDate = city!!` straight away and only then opens the "结束时间" picker. If `CodeUtils.getTime(startDate, city)` returns true, the toast "结束时间不可以小于开始时间" appears, and `endDate`, the `zidingyi` label and the request all stay as they were. The presenter is then left with a new `startDate` and the old `endDate`. Anything that reads `startDate` later works from a range that was never shown or confirmed. If the user abandons the end picker, that probably leaves the same stale start behind.

My fix is to hold the picked start in a local `start`, compare against it, and set `startDate` and `endDate` together only in the accepted branch, just before the label update and `GetRevenueStatistics()`. I prefer this over restoring the old value on rejection, because restoring would not cover an abandoned end pick. The other presenters and the employee-statistics listener use the same sequence, so they need the same fix. A test should pick a start, then pick an end that is rejected, and assert that `startDate` still holds its earlier value. A second test should pick a valid pair and assert that both dates update.